The SDK's screen activity can only open the login, switch-account and bind-guest pages, each picked by the "index" extra. The recorded-video preview and the high-quality video preview pages have no way to be opened through it. A host therefore can't start them for a result the way it starts the login pages. Both previews should open from the same screen through their own index numbers and take their inputs from intent extras. They should also report the outcome in the result the way the other pages do, so hosts have one entry point.

Today MobileActivity reads the "index" extra and picks one of three pages: PAGE_LOGIN, PAGE_SWITCH and PAGE_BIND. Any other value falls through to the login fragment. VideoPreviewFragment and HiQVideoPreviewFragment already have newInstance factories. The preview tests only reach them by building the activity with an empty intent and calling showFragment directly, which no host can do. The pages already set the result extras the tests check (result_code, error_code, error_msg, and for the HiQ page video_id and type). So what's missing is the routing, not the result handling.

I'll add two page numbers, 4 and 5, next to the existing constants and two cases in the switch. Page 4 reads "path" as a string and "type" as an int, defaulting to 0. Page 5 reads "type" and "hq_video" as a parcelable GameSDKOption.VideoShareConfig. This probably relies on VideoShareConfig being Parcelable, which needs checking since the tests put it straight into an Intent. I'll keep the extras as plain keys rather than a bundled argument object, so hosts fill them the same way they fill "index". I'll also document them in the class comment.

The PAGES array still lists only the three login fragments. I'll leave it alone but check where it's used. A missing "path" passes null to VideoPreviewFragment, and I haven't checked how the page handles that.

LoginScreen in the tests needs a constructor that takes a whole extras Intent so the tests can start the activity for a result. The tests should go through the real start path: page 4 with a clip path, and page 5 with a config. They should check that the right fragment is shown in android.R.id.content and that close or share produces the expected result intent.